The home-screen network callbacks, including the scratch promotion one, are typed against the unclear `h.b_2` call type and `h.D` response type, and read the payload through the bare field `b`. They should use the standard Retrofit `Call` and `Response` types so the code is readable and consistent with the library API.

Today `ScratchPromotionCallBack` takes an `h.b_2` in its constructor and overrides `onResponseSuccess(h.D<ScratchPromotionalData>)`. It returns early when the response or `response.b` is null, and otherwise hands `response.b` to `HomeFragment.setScratchPromotionalData`. It then checks the time window with strict bounds at both ends. The names `b_2`, `D` and `b` are unclear and hide what they mean. I am switching to `retrofit2.Call` and `retrofit2.Response`, and reading the payload through `body()`.

The early return on a null response or null body, the setter call and the time check all keep their meaning. This cannot be done in one file, because `RestCallBack` declares the abstract `onResponseSuccess`. Its signature and the type its constructor accepts need a look and probably the same change. So do the other callbacks: refer card, scratch game, popup (`a()` becomes `isSuccessful()`), store click, high cashback and home data. Their comments that mention `response.b` should be updated as well. A test should pin down that a null body leaves the stored promotion data untouched, and that a valid body is passed through.